Several task-manager methods have names that do not match what they do. The one behind an app's download button sounds like a state reset, the one that opens an installed app sounds like a reward notification, and the submit-key lookup claims to return a package when it returns a task id. Callers misread them, so the names should describe the real behaviour, with nothing else changing.

In this view model, `onTaskEvent`-style handling checks `isSubmitTaskKey`. It then looks up `itemsByTaskId` with the value from `getSubmitPackage`. That value is the task id, because `submitRequests` maps request id to task id, not to a package name. The download-state switch calls `resetAppState` for states 2, 4 and 5 and `markAppCompleted` for 0 and 1, then `updateFrom`. Judging by those states, these probably start and pause a download. `notifyTaskReward` only calls `DeviceInfo.launchApp` and shows a toast when `taskName` is non-empty. So every name here points the reader at the wrong behaviour.

I rename rather than restructure, because the bodies are correct and only the labels mislead. The new names are `startDownload`, `pauseDownload`, `launchApp` and `getSubmitTaskId`. On the manager side, the `submitAppTask` parameter and the `submitRequests` comment should say task id, and `clearAppStore` becomes `startDownloadService`. Every caller has to follow: this view model, `AppTaskDetailViewModel` including its javadoc that names the launch method, and `AppTaskFlowTest`. Any other call sites still need a search. The bare download-state numbers are also worth replacing with the named `AppInfo` constants where the manager and DAO set them. Behaviour must not change, so the existing flow test should keep passing with only its calls renamed. The key check is that a submit result still finds its row by task id.